The About screen still talks to the old player view model. Its mini player's previous, play/pause and next buttons and its state display are wired to the old API: playPrevious/playNext, the playerStates stream with a song field, and WebViewActivity.newIntent. The rest of the app now uses the newer player view model. The About screen should show the same current song and playing state, and control playback, through that shared model. It also needs to be injectable by the app's single component like the other screens.

Right now AboutActivity gets a PlayerViewModel through viewModels(). Previous and next call playPrevious and playNext. It collects playerStates inside repeatOnLifecycle(STARTED) and passes state.song and state.isPlaying to updateMiniPlayer. Its web links open through WebViewActivity.newIntent. The newer PlayerViewModel2 names these skipToPrevious, skipToNext and playerState, and its state carries currentSong rather than song. WebViewActivity's factory is now createIntent. I'll point the import, the field type and each call at the new names. togglePlayPause keeps its name, so that listener stays the same. The STARTED-scoped collection also stays, so while the activity is stopped the mini player is not updated and it picks up the current state when shown again.

Hilt_AboutActivity needs a way to be injected, so AppComponent has to implement an AboutActivityInjector with an inject(AboutActivity) method. That method can be empty, because the view model comes through viewModels() rather than a field. I should check that PlayerViewModel2 is reachable through the same factory as on other screens, and that createIntent takes the same (context, url, title) arguments. A test should check that the mini player buttons drive the new view model's skip and toggle methods. It should also check that a state change shows the current song and play state after the screen is started.